The presenters behind the car and steward screens have names that do not match what they do. The car detection screen is driven by ObdPresenter, the hide-mode screen by TripPresenter, the fence screen by MileagePresenter, and there are other mismatches like these. This misleads anyone reading the code. Each presenter should be named after the screen it serves, and the app should behave exactly as it does today.

CarDetectionFragment is built on BaseFragment<CheckView, ObdPresenter>, and its createPresenter returns a new ObdPresenter. That presenter starts a check through CarMenuModelImpl and reports progress, start and end to the CheckView, so it is really the car detection presenter. The name reads as an OBD-specific class, and that is a problem because the other screens have the same kind of mismatch. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusing one alive. For this fragment the work is the import, the generic type argument and the createPresenter return type and constructor call. The presenter's body stays the same, including its obdModel field, so the behaviour of the check does not change.

The same rename runs through the sibling screens. TripPresenter becomes HideModePresenter, MileagePresenter becomes FencePresenter, SeriesPresenter becomes CarInfoPresenter, RemindListPresenter becomes DeviceInfoPresenter, MemberPresenter becomes MessageBoardPresenter, and VehiclePresenter becomes ChangePasswordPresenter. I still need to search for any other references to the old names. Compiling is the main check. A smoke test should confirm that each screen still creates its presenter and that the detection progress callbacks still reach CheckView.